The wallet's subscription screen only knows the contract type's id, so a user cannot see what their subscription actually is. It should show the contract type's title and description, taken from the backend's list of offered contracts, along with the date the subscription began.

The user repository exposes the account status, and the subscriptions presenter pulls the contract type id from it. Nothing in the repository gives the presenter the catalogue of contract types, though. The public repository already has getContracts, which returns a Single of Result holding a list of ContractScheme, so I only need to surface it. I'll add a thin contractTypes() that delegates to it rather than let the presenter reach into duskyPublicRepository directly. Keeping the repository as the single entry point keeps the presenter's dependencies unchanged.

I'm not adding a scheduler here. Unlike userAccountStatus, I'm leaving the threading to whatever getContracts does, which probably needs a look.

In the presenter, the data can be null or contain no match for the id, so the lookup has to tolerate an empty result. The activation date comes from the user data's Contract.ValidFrom. A test should check that a subscribed user sees the title, description and start date.